On the baptism screen, the "withdraw" button on a class record and the confirm button in the apply dialog stay tappable while a request is still going. A quick double tap can send the same withdrawal or application twice. Both buttons should be disabled until the pending save finishes, so each tap produces only one request.

The baptism screen collects statsFlow, activeFlow and headerFlow from the view model, but it never checks whether a save is running. The withdraw TextButton calls withdrawBaptismApplication and then reloads the data. The dialog's confirm TextButton is gated only on icNumber being non-blank before it calls applyForBaptism. Nothing stops a second tap while the first call is still pending. The view model exposes loadingSaveFlow, which probably tracks the in-flight save, so I collect it as `saving` and add `!saving` to both buttons' enabled conditions. For the dialog, the existing icNumber check stays. I prefer this to tracking a local flag in the composable because the view model already knows when a request starts and ends, and several screens are getting the same treatment from their own busy flows.

I still need to confirm that withdrawBaptismApplication and applyForBaptism both actually set and clear loadingSaveFlow, including on failure. If either one misses that, the buttons would stay disabled or never disable. A test should drive loadingSaveFlow to true and check that both buttons are disabled. It should then set the flow back to false and check they re-enable, with the apply button still disabled when icNumber is blank.